Rotating the phone while the SMS-code confirmation screen for a SEPA transfer is open breaks the transfer. The user turns the device, types the code they received and confirms, but the confirmation no longer succeeds. The same happens on the generic ANR management screen. A screen rotation is not the user leaving the screen, so the pending authentication should survive it. The code typed after the turn should confirm the transfer and close the screen with a successful result. That matters because users often turn the phone while they switch to their messages to read the code.

In AVirementANRAuthent, onDestroy cancels the ANR authentication on the server whenever mAuthentSuccess is false. A rotation destroys and recreates the activity, so that branch runs. The server session is cancelled and the new instance then submits an SMS code against an authentication that no longer exists. AGestionANR has the same pattern: it calls cancelAuthentication from onDestroy whenever authenticated is false. The cause in both is that onDestroy treats a configuration change as a real close.

The smallest fix keeps the cancel but skips it when isChangingConfigurations() is true. I considered declaring configChanges in the manifest so the activity never restarts. That would hide the problem only for rotation and would change how the layout reacts to other configuration changes. Tying the cancel to the real close reason is more honest, and it leaves the existing rule alone: any genuine close before success still cancels. An edge case remains. If the user rotates and then backs out, the new instance is destroyed with isChangingConfigurations false, so the cancel still runs. The comments in both classes need updating to say that a rotation is not a close. Whether other activities in the ANR flow need the same guard still needs a look.

The test opens the app, signs in and starts the VIR_SEPA ANR authentication through Dialogue.thread_AnrSamlAuthentication, waiting until it sends. It then sets up AVirementANRAuthent and recreates it. The old instance may have fired its cancel on a background thread, so the test joins that instance's mThread through reflection. Without the join the result would depend on timing. The test then types the server's last SMS code into the recreated screen and clicks validate. It waits for finishing and asserts RESULT_OK.